The cycling tournament events view crashes when a navigation header's deeplink ends in a character that is not a digit. It should do nothing in that case. The view also ignores the modifier its caller passes, so callers cannot control its layout.

Today CyclingTournamentEventsView takes the last character of navigationHeader.deeplink and checks only that it is non-null. It then calls digitToInt() on that character inside the click lambda. A deeplink that is non-empty but ends in something like a slash or a letter throws when the header is clicked. The intent stated in the comment is that a missing or empty deeplink makes the click a no-op, and a malformed tail should behave the same way. Converting with digitToIntOrNull() at the point where selectedStage is derived puts every bad case into the existing null check. The later call then just passes the Int through. I prefer this over a try/catch or an isDigit guard, because it keeps one nullable value and one branch.

Separately, the Column never receives the modifier parameter, so anything the caller passes is silently dropped. I'm wiring modifier into the Column alongside the existing spacedBy arrangement. A test should click headers whose deeplinks end in a digit, a non-digit, and are empty or null. It should assert that NavigationHeaderClicked fires only in the first case, with the right stage number.